The quick-action overflow menu binding class uses unclear single-letter method names: F, P, C, K, A, G, n and f. Its comments refer to those letters too. A reader cannot tell which binding lifecycle step each one is, and the name-by-name match with the base binding class is hard to check. The class also has no way to set its menu-visible value through the generic variable-id entry point, so code that binds by variable id cannot drive it. The class should use the standard binding method names, and setting the variable by id should work.

Right now the constructor passes 10 slots to F and then calls P(root) and C(). C() sets dirtyFlags to 0x2 and calls K(). A() reports whether any bits are pending. setMenuVisible sets 0x1, calls f(11) and then super.K(). G() always returns false, and n() copies and clears the flags under the lock before binding outside it. By their roles these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. I'll rename each override and call to those names, and update the comments that mention F, C() and n() to match. The sibling binding classes get the same renaming, so the names stay consistent across the project.

Renaming only the call sites would not be enough. The overrides have to carry the base class's real names, or the @Override annotations stop compiling, and a binding that overrides nothing would never rebind. So I'm changing declarations and calls together, not adding forwarding wrappers. The bit layout, the 0x3 mask comment, and the copy-then-bind locking in executeBindings keep their current behaviour.

The missing piece is setVariable. I'll add it so that the variable id com.valsaro.services.BR.isPremiumUser routes to setMenuVisible and returns true, and any other id returns false. This matches the pattern planned for RecentListItemBindingImpl, where the same id routes to setExpanded. I still need to confirm that isPremiumUser is the BR id the layout declares for this variable. I also need to check that it lines up with the 11 passed to notifyPropertyChanged; otherwise observers and the id-based setter would disagree. The cast to Boolean is unboxed into setMenuVisible's primitive parameter, so a null variable would throw. I'll keep that in mind rather than assume callers never pass null.

Tests should pin down three things. After construction, hasPendingBindings is true, and executing bindings clears it. Calling setVariable with the isPremiumUser id returns true, sets the 0x1 bit, and makes hasPendingBindings true again. An unrelated id returns false and leaves the flags alone. A smoke test that inflates the overflow menu would also catch any remaining misnamed override, or a slot count in mapBindings that no longer matches the ten slots the comment describes.